Calls made through the union SDK proxy fail in two ways. If no plugin manager has been set, the handler crashes instead of simply calling the real implementation. And any exception the real implementation throws reaches callers wrapped in a reflection exception rather than as itself. Both should behave as a plain direct call would.

In TKProxyHandler.invoke, the code calls pluginManager's hooks around the real call and assumes the manager is always present. With a null pluginManager, the first use of it probably throws a NullPointerException, so the proxy is unusable until plugins are set up. When no plugin manager is set, I want invoke to go straight to aggProxyTarget and skip the callback and waitCb machinery completely. The other problem is that the real call goes through method.invoke, so an exception from the target comes back wrapped in an InvocationTargetException. Dynamic proxies wrap that checked wrapper in an UndeclaredThrowableException unless the interface method declares it, so callers never see the real exception. Checked exceptions then turn into UndeclaredThrowableException.

I'll put the reflective call in one small helper. It catches InvocationTargetException and rethrows getCause(), and both the no-manager path and the normal path call it, so the unwrapping lives in one place. IllegalAccessException and similar errors still propagate unchanged. Tests should cover two cases. With no manager set, the target runs and its return value comes back. A target that throws, for example, IllegalStateException should surface that same exception type to the proxy caller.